The server's success code, 999, is written as a bare number in many response handlers across the app, including two in DaysignActivity. This magic number is easy to mistype and hard to change. Every success check should refer to one shared, named definition.

DaysignActivity checks the server reply in two places. One is the background request whose reply is cached for showUI. The other is the handler that goes on to check whether notifications are enabled. Both read jsonObj.optInt("code") and compare it with the literal 999. The same literal shows up in BaseBrowser, WebpageBrowse, ErrorActivity, FeedbackActivity and more, so the meaning of "success" lives in scattered numbers. I'll point these comparisons at a SUCCESS constant in com.galnodor.common.Constants and add that import here. I'm not adding a helper such as an isSuccess(JSONObject) method on BaseActivity, because several callers sit in different classes and some, like ErrorActivity, negate the check.

The value stays 999, so behaviour shouldn't change. A test only needs to confirm that Constants.SUCCESS equals 999 and that a reply with code 999 still takes the success path. The existing comments that mention "code 999" stay accurate. Other files still need a search for any remaining literal.